In `DataTools.postAdValue`, the third parameter is called `adL`, and every local that builds an analytics event value is called `test`. Neither name says what it holds. `adL` is the ad kind, the prefix that starts every POST_AD_VALUE event value. The `test` locals hold the value actually sent ("star", "success" or "failed"). Because of these names, the function reads like leftover debugging code, and it is harder to check which string reaches analytics. Give them clear names that match their roles. Behaviour, event names and logged strings must stay exactly as they are.

Today `postAdValue(data, adValues, adL)` logs a start event before the request, using the string "$adL star", through `AnalyticsLogger.logEvent` under "POST_AD_VALUE" with key "value". Inside the coroutine there are two branches. If `postAds` returns exactly "success", each branch puts "$adL success" into a `Bundle` and logs it. In the catch block it logs "$adL failed" through `AnalyticsHolder.logEvent`. Every one of these strings sits in a local named `test`, declared in several separate scopes, and the parameter name `adL` gives no hint that it is the ad kind. That makes the function look like scaffolding rather than real telemetry.

I'm renaming the parameter to `adKind` and each `test` local to `eventValue`. That name fits because the string is exactly what goes out as the event's value. One option is to also pull the repeated analytics setup into a helper, since the lazy init of `AnalyticsHolder.analytics` and the bundle logging appear more than once. That would change structure, though, and I want this to stay a pure rename that is easy to review. The start event goes through `AnalyticsLogger` while the success path builds a bundle by hand; merging those can come later.

The locals live in separate blocks, so giving them all the same new name causes no clash. The inner `analytics` local still shadows the outer one, as it already does. The strings stay byte-for-byte the same: " star", " success" and " failed", each with the same prefix. Callers pass the third argument by position, so the rename probably needs no call-site edits. Still, any caller using a named argument `adL =` would break, and I need to search for that. A test should stub the network call and check that the logged values for a given ad kind are still "<kind> star", "<kind> success" and "<kind> failed", all under "POST_AD_VALUE".